The fire-proof patrol form activity looks up its input views as plain View and then casts each one to InputView or SelectInputView. The casts are redundant because findViewById is generic and can return the right type directly. They add noise and lint warnings, and they leave an unused View import behind. The same cleanup is going through the rest of the codebase, for example redundant TextView and Context casts elsewhere. The activity should read its views in the typed form with the form's behaviour unchanged: same fields, same defaults for empty humidity and temperature, and the same validation.

Right now FireProofFormActivity fetches each widget with findViewById<View>(...) and then casts it with `as InputView` or `as SelectInputView`. It does this in three places: the condition click listener, the weather picker setup, and submitProof, where it reads weather, humidity, temperature, place name, ply, condition and lat/lng. The condition listener is odd because it is registered through findViewById<InputView> and then looks the same view up again as View with a cast. All of these casts do nothing, since findViewById takes a type parameter and already does the cast internally. The explicit cast is only clutter.

My plan is to pass the concrete type as the type argument to findViewById, for example findViewById<InputView>(ResourceIds.v_humidity).value, and to drop the android.view.View import once nothing references it. For the `with` block I give SelectInputView as the type argument, so the receiver stays a SelectInputView and `input` and setOnArrowClickListener still resolve. I could switch to view binding or cache the views in fields, but that is a larger refactor than this tidy-up needs. Keeping the call sites the same shape keeps the change easy to review and in line with the Java files getting the same treatment.

Behaviour should not change. A wrong type still fails with a ClassCastException, only now it comes from the cast the compiler inserts where findViewById is called, instead of at the `as`. The "0" fallbacks for empty humidity and temperature stay as they are, and so does the non-empty check over weather, place name, ply, condition and lat/lng. There is little logic to test. A quick manual pass should open the weather and condition pickers and submit once with empty humidity and temperature and once with a required field blank, confirming the toast still appears. I should also check that the file compiles without the View import.